WatchlistNewsFragment does not build against the real lifecycle library: its ViewModelProvider import points to a package that is not the AndroidX one. Its state (initialization flag, adapter, binding, view model) is also private, so code outside the class probably cannot reach it. Both need fixing so the module compiles and works.

Right now WatchlistNewsFragment imports ViewModelProvider from `unnamed`, an unclear package that is not where the lifecycle API lives. The view model lookup therefore probably fails to resolve or binds to the wrong type. Sibling fragments and activities have the same problem, and they are getting the same treatment, so I point the import at androidx.lifecycle.ViewModelProvider. I am not writing a local wrapper, because the standard provider is what the rest of the code expects. I leave the other `unnamed` imports alone for now. They still need a look.

The fields isInitialized, adapter, binding and watchlistNewsVM are private. That matches other classes in this change, such as WatchlistOthersFragment and SPSubscribeDialogFragment, where the same kind of state loses its private modifier. I make these four public too, probably because callers elsewhere read or set them. One edge case: binding and watchlistNewsVM are lateinit, so an outside caller reading them before onCreate or the view setup would throw. A test should check that the fragment builds its view model through the AndroidX provider, and that outside code can read these fields once the fragment has been created.